Opening the list of apps to share or open an article from the article detail screen probably crashes on older Android devices. The label lookup relies on a Java class those platform versions lack. Labels should still resolve the same way everywhere, with no crash.

Right now, when building a label for a resolved activity, the code asks `PackageManager.getText` for the resolve label first, then the activity label. Each `CharSequence` it gets back goes through `Objects.toString(..., null)`. `java.util.Objects` only exists from Android API 19, so on older runtimes this path probably fails to load the class. Calling `getLabel` or adding a wrapper would also work. I prefer a plain null check at both call sites: it behaves exactly like `Objects.toString(x, null)`, giving null for null and `toString()` otherwise, and it needs no new helper. With that, the `java.util.Objects` import can go.

The null case matters most. `getText` returns null when the resource can't be found, and `label` must then stay null so the chain falls through to the next check and finally to the application label. The `labelRes != 0` guards stay as they are. A test should cover two things on a pre-19 runtime: a missing resolve label falls back to the activity label, and a non-null label comes through as its string. I should also look for other uses of `java.util.Objects` in the project.